If a user leaves the zone tab before its school feed has loaded, the late network reply can crash the app. The reply lands after the fragment is detached. Leaving the screen mid-load should simply drop that result and keep the app running.

In ZoneAllFagment, the Retrofit callback for the ZoneSchoolList call assumes the fragment is still attached. The onResponse path fills the adapter and the list. The onFailure path calls mListView.stopRefresh(), resets mAdapter.mListInfo and calls notifyDataSetChanged(). When the user backs out and the activity is destroyed first, these late callbacks probably run against a detached fragment and whatever depends on the context fails. Cancelling mCall in onDestroyView is one option, but enqueue delivery can still race with cancellation. An early return when getActivity() is null at the top of both callbacks is simpler and covers both paths, so that is what I'll do. ESMainFragment's home, info and announcement callbacks have the same shape and need the same guard.

A test should start MainActivity while the stub server is held. It should switch to the zone tab, press back and destroy the activity. Then it releases the server, waits for the replies, and expects no crash.